The drawer binding's constructor parameters have names like titleText, sortByName, avatar and setName that don't describe the drawer views they actually receive. They should be named after those views' layout ids, as the other binding classes are, so callers can check each argument.

DrawerNavBinding's constructor takes twelve parameters but stores only drawerLayout and header. The rest are accepted and dropped. Their names (titleText, subTitle, header1, sortByName, avatar, playButton, homeFolder, navigation, setName) read like leftovers from some other screen. The other bindings are getting id-based names, so this one should too. I'm renaming the parameters to about, feedback, footerContainer, imgFacebook, imgInstagram, imgTwitter, imgYoutube, navigationView and privacy. drawerLayout, header and drawerNav keep their names.

Only parameter names change. Order and types stay the same, and so do the two assignments. Callers pass arguments by position, so they keep compiling unchanged, and the comment about order still holds. The risk is that four AppCompatImageView parameters sit next to each other. If I put a name on the wrong slot, it still compiles and just mislabels the argument, so I need to check each position against the drawer layout's ids and the calling code. A test only needs to show that construction still stores drawerLayout and header.